In GameTableActivity, the logged-in view setup is cluttered. The avatar ImageView goes into a local variable that shadows the userAvatar field and is then copied onto the field. The staging version label's white shadow is written as an explicit ARGB call. Tidy both so the code reads clearly, with no change in behaviour.

While the logged-in view is built, the code looks up R.id.avatarImage, stores it in a local ImageView also named userAvatar, and then assigns this.userAvatar from it. The local shadows the field for the rest of the method. That makes it easy to misread which one later code touches, and it adds an extra step for nothing. Assigning the findViewById result straight to the field removes the shadow. I have to confirm that no later line in the method relies on the local. If any does, it will now resolve to the field, which holds the same view, so behaviour stays the same.

In the staging branch, the version label's shadow uses Color.argb(255, 255, 255, 255), which is fully opaque white. Color.WHITE is the same int value and reads plainly, so I use it and leave the other setShadowLayer arguments alone.

Neither edit changes runtime behaviour. There is nothing new to test beyond checking that the avatar still loads and that the staging label still shows its white shadow.